The request methods on EduApiManager have inconsistent, unclear names, such as publishAsk, getStudyplanStatus and attentionFriend, so callers are hard to read and to search. Calls should use one consistent vocabulary, with every screen, including the ask/answer publishing screen, updated to match.

This activity publishes a question through EduApiManager.publishAsk, passing the content and the parsed seniorUserId. It publishes an answer through publishAnswer, passing the content and questionId. Those names do not fit the fetch/follow style the manager is moving to. The answer call probably acts on an existing question's answer, which is why it becomes modifyAnswer. I only switch the call sites to publishQuestion and modifyAnswer. The arguments, the listeners and the casts to PublishAskResponse and BaseResponse stay as they are, so behaviour should not change.

I could keep the old names on EduApiManager as aliases. That would leave two names for every call, so I route each caller to the new name directly. The small delegating DataManager covers only a few older entry points, such as login, getSeniorAnswers and getArticles. Other screens, including StudyPlanProductActivity and DynamicDetailActivity, need the same renames. A build plus a check that both screens still reach the same endpoints with the same arguments pins this down.